When a user signs in as a different account, the report device token saved under the previous account is kept and reused. That token belongs to the old account. Signing in as someone else should drop it, and it should stay gone on later saves. Signing in again as the same account should keep it.

Right now submitHiveStreamLogin copies the current settings into hiveStreamAppSave with the session's email, name and token, and it forces reportEnabled on. The old reportDeviceToken is carried over unchanged. SettingsRepository.save does remove the stored token when the email changes, but the same save then writes settings.reportDeviceToken straight back. Any later save of in-memory settings would also put the stale token back. So I fix it in two places. At login, I keep the token only if the previous authEmail is blank or matches the session email, ignoring case and trimming the session email. In the repository, save skips writing the token when the email changed, so the remove actually sticks.

Edge cases: a first login with no previous email keeps whatever token is present, and re-login as the same address in a different case keeps it too. A test saves settings as old@mail.example with "dev-tok", logs in as another account, and checks that the loaded token is empty. It then saves again (arming) and checks the token is still empty.